The retry handler used after a failed login still builds its delay with our own mapper interface and a homemade timer helper. Its result is typed only as Any, so RxJava 3 chains cannot use it directly. It should plug straight into an RxJava 3 stream as a standard function and still show the retry toast. It should also deliver a 60-second, once-a-second countdown that callers can subscribe to as a stream of numbers.

Today RetryDelayHandler implements Consumer<Any?> together with ValueMapper<String, Any>. Its apply ignores the string, shows R.string.try_login_msg1, and returns Timers.timer(61, 1, TimeUnit.SECONDS) typed as Any. Any caller has to cast that result to use it. Other consumers are moving from b9.b_2 to the RxJava 3 Consumer, so this class should speak the same types. I'll make it Function<String, Observable<Long>> and build the countdown with Observable.intervalRange(0, 61, 0, 1, TimeUnit.SECONDS). That emits 61 ticks, 0 through 60, one a second, the first without delay, and then completes. The new SMS countdown mapper already uses intervalRange, which keeps the approach consistent. I'll drop the rx.Timers and functions.ValueMapper imports and import com.bs.chat.R explicitly. accept becomes non-null Any, because RxJava 3 never passes null. It still casts to Throwable and logs it.

The shared retrier instance in the companion stays. Callers of apply probably cast its result today, so they still need a look and should take Observable<Long> directly. A test should pin down the contract. Each apply call shows the toast and returns a fresh observable, and on a test scheduler it emits exactly 0..60 and then completes.